When the main screen opens, the editor toolbar's click-ad button should follow the ad config in force: shown with the config's animation when ads are on, and tapping it should ask for a click ad. Today nothing ties the button to the config. The launcher test should also confirm the negative case. When the consent is accepted but the config has ads switched off, the main screen must open without the button, even though the config still names the button's animation.

MainActivity's start runs the signature check and schedules the automatic ads, but it never sets the click-ad button's states, even though it holds visibleState, textState and enabledState. So the toolbar button is never driven from AppUtils.config. My plan is to fill those states at start, and only when the config exists, isEnable is true, ads have not been removed (NetworkUtils.isAdDisabled()) and adControl is present. In that case enableLottie decides visibility, lottieUrl (empty if null) is the animation and enableFunction decides whether a tap works. I gate on isEnable rather than trusting enableLottie alone, because a config can switch ads off while still carrying adControl. That is exactly the case this launcher test should pin down.

In acceptingTheConsentSheetOpensMainActivity I set backend.adConfig to isEnable false, with enableFunction, enableLottie and a lottieUrl pointing at the test backend. The existing assertions about the config being fetched and isEnable being false stay as they are. After them I build MainActivity from the started intent with Robolectric.buildActivity, then wait, idling the main looper, until "Rest for today" appears so the main screen is really drawn. Then I assert the clickAdButton() matcher finds nothing. That matcher is the shared helper for a clickable 30 dp node, and it needs importing here. The positive case, button shown and tapped, belongs in the main-screen ads test, which now stores a budget so the editor opens.